Presenters make network calls through fields named `preferences` and `cacheStore`. These names suggest local storage, yet the calls go out as remote API requests. That misleads anyone reading or changing the presenters. The wash-card presenter should make its three calls through a field whose name says it is the fuser service API. This should match the rename being applied across the other presenters.

In this presenter, `loadCardPayments`, `loadCardList` and `confirmCard` each call a method on `preferences`. That is `getWashCardPayList`, `getWashingCalcCardVOs` or `confirmWashCalcCard`. Each call returns something with `enqueue` taking an `ApiCallback`, so `preferences` is really a remote service client, not a preferences store. The same mismatch exists elsewhere: `cacheStore` serves `getAppMenus`, `getUser` and `searchPoisByKey`. `preferences` serves order, address, car and bank-card calls. The plan is to rename these fields in `BasePresenter`, probably to `fuserApi` and `appApi`, and update every caller. Adding aliases or wrapper methods would leave two names for one thing and keep the confusion alive.

Here the work is mechanical. Each receiver changes to `fuserApi`. The arguments, the callback types and the `context()` flags, including the `false` passed in `loadCardList`, stay as they are, and so do the callback bodies. The field declaration in `BasePresenter` and any wiring that sets it still need a look, as do all the other presenters, because any missed reference breaks compilation. The compiler will catch leftovers. A test only needs to confirm that each method still enqueues the same endpoint with the same arguments and that the view callbacks still fire.